The dependency definitions in app.di14, including the one that builds PortalPageRepository as PageService, are typed against the unclear names Wg.a_2 and Tg.a_2 and resolve through an unclear Wg.b. They should use Koin's Scope, ParametersHolder and get so they read like ordinary Koin definitions and are easy to maintain. What each one builds and exposes must not change.

CompositeSourceDefinition is a function object from (Wg.a_2, Tg.a_2) to PageService. It builds PortalPageRepository from six values, each resolved with scope.b(SomeClass::class, null, null). Its comment says they are positional, so their order has to follow the PortalPageRepository constructor. The holder argument is never read. The fix is to type the parameters as Scope and ParametersHolder, import those from Koin, and call scope.get with the same class, null qualifier and null parameters. I could add typealiases for the odd names instead, but that keeps them in every signature. Using Koin's types directly is clearer.

The risky part is reordering or dropping one of the six lookups. The order PortalRepository, ProgramService, BenefitRulesRepository, WalletRepository, ArticleRepository, FeatureChecker stays as it is, and the return type stays PageService. The same rename has to go into every sibling definition: the object, class and lambda forms in app.di14, and LoggerDef in app.di2. Some of these never imported Wg.b and only need the new type imports. Any other remaining use of the old names probably still needs a look. A test should resolve PageService from a Koin module and check it is a PortalPageRepository built from the registered dependencies.